On the payment step, a payment row whose billing box is ticked shows its billing addresses, and among them an "Add a new address" item. Tapping it does nothing. In the delivery step, the same item opens an empty address form. A customer who needs a different billing address than the saved ones cannot add one from checkout. The billing list's item should open the same empty form.

When PaymentMethodRows builds each row, it sets the method type, the billing-address callback onBillingAddressChosen (through AddressSelectionLambda), the payment text, and the billing addresses already known. It never gives the row anything to do when "Add a new address" is tapped, so the row's onAddNewAddressClick stays unset and the tap is lost. The fix is to set that callback while building the row, next to the billing-address callback. It should go through the view model's navigate with BoutiqueMarker.instance, which is probably what the delivery step uses for its empty address form. Reusing that route keeps the two steps consistent. It also avoids pushing a controller directly from the row view. Whether the form then returns its new address to the billing list, rather than to the shipping list, still needs a look.

I'm adding a test to CheckoutJobsTest. It starts fresh in sa_en and sets up Ristretto by courier to the saved address. It pushes PaymentMethodFragment the way the delivery step does and taps the Tamara row. It then ticks billingSameAsShipping, waits for "Add a new address" to show, and clicks the item or its nearest ancestor that has a click listener. The test asserts that the router's top controller is an AddressFragment with a null address, meaning the empty form and not an edit of an existing address.